The type behind a "page" of table rows is named `jclient.RowFilter`, but it is a whole table page: it holds rows, takes row inserts, has a layout, and updates prices. The misleading name confuses callers. It should carry a name that says what it is, used the same way everywhere.

In HotkeyCommand, updatePrices asks ClientContext for the current page through getRowFilter and, when one is present, calls updatePrices on it with the settings. The public getRowFilter accessor returns the same object, and its comment already calls it "the page of rows the command acts on". Callers elsewhere treat this object as a page too: they insert rows at the active index, read its layout and columns, and check whether it is busy or read-only. The type name RowFilter suggests only filtering. I am renaming the type to TablePage and keeping the method name getRowFilter, because it belongs to subclasses and other classes. Changing it as well would widen the change through every override.

HotkeyCommand changes only in its declared types: the local variable in updatePrices and the return type of getRowFilter. The null check stays as it is. Subclasses that override getRowFilter, such as the one that delegates to fundamentals.getModel(), need the new return type. So do ClientContext's own getRowFilter, the main frame's getCurrentPage, the tab controller's getPage, and the pages() list, which probably still need a look. No behaviour changes, so the test is a full compile, together with the existing tests that exercise price updates.